The accommodation (Waus) order-detail extension no longer builds. Its key/value adapter import points at a stale package, and it reads traveler and DetailInfo properties under names that no longer match. It should compile against the shared key/value adapter and show the same booking details as before.

The Waus extension, FenvoRioDTO.getMimeRio, imports KeyValueListAdapter from adapters. Every other booking extension and delegate already uses, or is moving to, the one adapter in kr.co.belrato.waug.adapter. That adapter is a RecyclerView adapter with a KeyValueItem(key, value) row type. DetailInfoAdapter.DetailInfoItem now has a secondary constructor that takes an ArrayList of those items. So the fix is to point this file at the shared package rather than keep a local copy alive. The existing detail-building code should then resolve without reshaping the item lists.

Two other references here break too. The traveler loop reads it.name, but the traveler model probably exposes getName() now. MimeRioActivity.DetailInfo is built with details and serviceType, which no longer match its parameters. They become detailInfoList and type, still passing MimeRioActivity.ServiceType.Waus. Phone and email stay as they are. Any other caller of DetailInfo with the old argument names still needs a look. A test should check that a FenvoRioDTO with several travelers gives one entry per traveler with name, phone and email, and that the result carries ServiceType.Waus.